Two problems on the live screens. When the room's member list arrives again, the online-student list counts the same people twice. On the job-list screen, a failed refresh never ends, so the next pull cannot refresh the list. Both should behave correctly, and tests should hold them there.

In OnLineStudentFragment, the what == 3 branch clears only the feed list. It then adds every member to allList without a check, so a second member-list event doubles the count. The what == 9 entry for the current user has no userId, so it cannot be matched against anyone. The fix is to add only the members that allList lacks, and to give the self entry CallService.userId. This is probably only correct if TRTCLiveUserInfo's equals compares by userId, which I still need to check. The other choice, clearing allList on each event, would drop the self entry and the join order, so I avoid it.

EmployInfoVModel.onError does nothing, so the refresh layout stays in its refreshing state. Now it ends the refresh when curPage is 1. Otherwise it ends the load-more and steps curPage back so that page is asked for again. It shows the error in a toast in both cases.

In LiveTabsTest, I ask for the audience list again and check that allList still holds 5. I also stop the server, pull once and let it fail, then start the server again and check that a second pull brings page 1 back with 10 items. That needs a stopServer helper in AppHost.